The generated SupplierDao_Impl class carries a @Suppress annotation that names "LocalVariableName" twice. The duplicate adds nothing and can trigger a redundant-suppression or duplicate-argument warning. The annotation should list each suppressed inspection only once, with its behaviour unchanged.

The class-level @Suppress on SupplierDao_Impl suppresses a set of compiler diagnostics and IDE inspections. "LocalVariableName" appears once in the middle of the list and again at the very end. Suppression is set-like, so the second entry has no effect. It is clutter, and tools that flag redundant or duplicated suppression entries will complain about it. The fix is to drop the trailing duplicate and keep the first occurrence, so the remaining order of names stays as it is.

This file has the shape of generated Room output. If so, the duplicate probably comes from whatever emits the suppression list, and that source still needs a look; otherwise the duplicate will come back on the next regeneration. Any expected-output fixtures that compare against this annotation text would need the same single-entry list. A check should pin down that each name in the suppression list is unique and that no previously suppressed name goes missing.